When I reopen a document with a saved dashed line, select the line again and widen it from 外观, the width change is kept, but after saving the line is probably no longer dashed. Editing one property of a saved shape should not quietly drop the others. A saved line with a dash in its appearance should keep its colour and its dash when it is widened and saved again, so it reopens looking as drawn, only wider. The existing test for saved dashed lines should also cover widening.

For shapes (modes 8 to 11), PathUtils.applyAppearance reads the colour and line width back from the first OFDPath of the annotation's appearance into the AnnotationModel. That path is the only place buildAppearance leaves those values, as the comment there says. Dash and fill live only in that path too, but they are never read back. So when a saved shape is selected and edited, the model probably holds no dash and a default fill, and rebuilding the appearance after a width change writes a solid path. The colour survives only because it is copied.

The fix that fits the existing code is to copy the dash pattern and the fill flag alongside colour and width, inside the same guarded branch. The alternative, keeping dash and fill on the annotation somewhere else, would go against the rule that the path is the single record. Fill is not part of the bug I am testing, but it is lost the same way, so I restore it in the same place. One edge case: a plain line probably has a null dash pattern. I still need to check that setDashPath and the later rebuild accept null and treat it as solid.

I extend the existing native-graphics test and rename it to match. After checking for gaps, it taps off the line and back on to reselect the saved shape. It waits just over a second because 外观 accepts one touch a second, then widens through the width bar and closes the dialog. After saving and reopening, the test pins the colour as before, the line width at 3.0, and the dash pattern as "[4.0, 2.0]" through Arrays.toString, which needs the extra import.